View IDs across the layouts are a mix of camelCase names (notificationShowControls, notificationDismiss, dpadCenter, offsetReset and others), which clashes with the usual snake_case convention for Android resources. We want every view ID in snake_case so resource naming is consistent and easier to maintain.

BillingController builds the overlay notification from the overlay_notification RemoteViews. It points click intents at R.id.notificationShowControls and R.id.notificationDismiss, which broadcast "show_controls" and "dismiss_crosshair". setNotificationVisible swaps the image on the show-controls view between the shown and hidden drawables and then re-notifies. Those camelCase IDs are the odd ones out against snake_case resource names. Renaming them in the layout XML makes the R.id constants change too, so every Java reference has to follow, or the build breaks. That includes LayoutBinder's dpad IDs, the seekbar checks in SeekBarListener (panel_opacity_seekbar, panel_rotation_seekbar) and the offset views in ButtonBinding.

I am keeping this a pure rename and changing no behaviour. An alias or leaving old names in place would only keep the inconsistency going. Something to watch is that the panel seekbars also get new suffixes (Bar becomes seekbar), not just a case change, so the XML and Java names must match exactly. Other layouts and files probably hold more references, so I need a project-wide search. A test should check that the notification's two buttons still fire their broadcasts and that the show-controls icon still toggles. It should also check that the bindings find every view instead of throwing NullPointerException.